The photo-deletion tests repeat themselves. One test deletes a photo and checks the toast and the remaining photo. A second test does the same steps again just to check that a progress dialog covers the screen until the reply comes back. The video tests repeat themselves in the same way. Both checks should live in one test per media type, so the suite runs the flow once and stays easier to maintain.

In the photo test class, the delete test opens My Photos with two photos and records the id of the second one. It clicks the delete icon on the first cell and confirms with tv_yes. It then waits for the grid to drop to one item, checks the "Photo delete successfully" toast, and reopens the list to confirm the kept photo is now first. A separate test, aDeleteHoldsTheScreenUntilItsReply, repeats the same login, open and delete. Its only extra work is to take the latest dialog right after confirming, assert that it is a showing ProgressDialog, wait for the count to reach one, and assert that the dialog is gone.

I am folding the progress-dialog assertions into the first test and deleting the second one. The order matters. The dialog has to be captured immediately after the tv_yes click, before waitFor, so the test sees it while the request is still pending. The isShowing check and the toast check come after the wait, and the reload check for the kept id comes after those. The video test class gets the same merge, so the two suites stay consistent.